In ErrorThrowingTransformation, the generic error helpers throwAssertionError and throwIllegalStateWithNumber name their parameters trackNumber, even though they build messages from arbitrary values. The misleading names make the helpers look track-specific. They should carry neutral names that match their general purpose, with no change in behaviour.

throwAssertionError takes a string and three parts, and its Javadoc says the message is the string followed by the three parts, unseparated. Yet its first part is called trackNumber while the other two are part2 and part3. throwIllegalStateWithNumber appends an int called trackNumber to a string and throws an IllegalStateException. Neither method does anything with tracks. The name probably just leaked in from one call site, and it misleads anyone reading or calling these helpers. I'll rename them to part1 and number, which fits the existing part2 and part3 pattern and the method name "WithNumber".

Only parameters are renamed. Signatures, types, append order and the thrown exceptions stay the same, so callers are unaffected, and no other code needs to change. Existing tests that check the exact message text should still pass unchanged. If there are none, a simple test can confirm the concatenation order and the exception type for both helpers.